When the map's shown markers are ordered by distance from the user, each marker should be ranked by where its vehicle is now. Today a marker can carry both the vehicle it was drawn for and a newer copy of that vehicle, and the ordering does not follow the newer position. So a vehicle that has moved close can stay ranked as far, and the reverse. The list should rank every marker by its vehicle's current position. This should work the same way for rental, sharing and taxi vehicles, and sorting bare vehicles should not change.

DistanceComparator switches on caseIndex. Cases 0, 2 and 4 cast each argument to VehicleEntry and measure the vehicle in its value field. Cases 1 and 3 measure bare vehicles, and the default case, which covers 5 and any unlisted index, uses bare taxi vehicles. Rental and taxi distances come from coordinates.toLocation().distanceTo(origin), and sharing uses DistanceUtils.distanceTo. Whatever sorts the shown markers probably now holds a (marker, vehicle, updated vehicle) triple for each entry instead of a single VehicleEntry. The even cases then cannot read those entries, and the vehicle they should measure is the updated one, not the one the marker was first drawn for.

I will make the even cases cast to kotlin's Triple and take getThird(). Taking getSecond() fits the shape just as well, but that is the stale vehicle and is exactly the ranking bug. I could also map the triples back into VehicleEntry values before sorting. That costs an allocation per entry and loses the marker, which is what the caller needs back from the sorted list. Reading the triple directly keeps the marker attached to its own sort key. I will leave the distance arithmetic as it is and keep recomputing both distances on each call, as the existing comment describes. The class doc comment needs to say that even cases read the updated vehicle of the triple and odd cases still take bare vehicles.

Each cast must match its case: RentalVehicle for 0, SharingVehicle for 2, TaxiVehicle for 4. Any caller that still passes VehicleEntry into an even case will now fail with a ClassCastException when it sorts. I still need to check every place that builds a DistanceComparator with an even index, and I expect some of those sites to change along with this. Cases 1 and 3 and the default case stay as they are, so the existing bare-vehicle test for index 1 should still pass.

The test should build triples whose second and third vehicles disagree. One entry should point from a near vehicle to a far one, and the other from far to near. Sorting with DistanceComparator(here, 0) and mapping to the first component should return the entry whose updated vehicle is nearer first. That proves the order follows the third component and not the second, and that the marker comes back out intact. Rental coverage is enough to pin the behaviour. Sharing and taxi follow the same pattern and could get the same test if they are worth guarding separately.